The profile screen test checks the member's name and description text but never confirms the screen is actually usable at a real device size. The follow test should also verify, on a realistic screen, that the profile's controls are laid out and usable before tapping follow.

Right now followFromTheProfileThenTheFollowingTabListsTheMember opens Mina's profile from chat, asserts the name panel and the description text, then clicks heartBtn and waits for FollowingManager to contain "mina". The text assertions pass even if the layout collapses views to zero size or pushes controls off-screen, because Robolectric's default configuration doesn't reflect a real screen. I'm adding the same screen check to the fans and following-tab tests, so the profile test should follow that pattern rather than get its own ad-hoc size assertions.

I'll annotate the test with a Config whose qualifiers come from Controls.SCREEN. After the text checks I'll call StandIn.nextFrame() so a layout pass runs. Then I'll hand the decor view to Controls.assertUsable. The check has to come before the heart click, so it covers the freshly opened profile. The existing follow flow and its assertions stay as they are. The test should pin down that the whole profile window is usable at that screen size.